The record loader keeps the number of loaded records in a member named "version", with a matching setter. This misleads readers into thinking it is a file-format version. The count should be stored and named as a record count. getNumRecords must keep returning the same value.

Right now the serializer's read method reads the "records" entry as a LinkedList. It then passes records.size() to the owner's setVersion, and getNumRecords simply returns that version field. The comments on both sides have to explain that "version" really means the record count, which is a sign the name is wrong. Anyone later adding real versioning to the file would probably collide with it. The write method also has a leftover cast of the object into a local named owner. That local is never used and shadows the owner field that read depends on, so I am dropping it.

I am renaming the field and setter to numRecords rather than keeping setVersion and adding an alias, because nothing else should mean "version" here. Other callers of setVersion across the project still need a look before the old name goes. I am also updating the class comment and the read comment to match. A test should load a file with several records and check that getNumRecords equals that count. It should also check that an empty records list gives 0.